Several custom FrameLayout views build child layouts with bare -1 and -2 for width and height, and one even needs a comment to explain that -1 means MATCH_PARENT. Replace these with the named layout constants so the sizing intent reads clearly and behaviour stays the same.

In CommonTipView, flashScreen adds a white overlay with addView(view, -1, -1). Part of a comment is there only to say that -1 is MATCH_PARENT. The payment tip TextView gets a new LayoutParams(-1, -1) in the same way. Several BaseEventView subclasses, ComponentImageView and ProgressEventView do the same thing, and the text labels use -2, -2 for WRAP_CONTENT. The values are correct, but the magic numbers hide what is meant. That is why the comment had to exist.

I'll switch to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These resolve to the same values, so layout and stacking order do not change. Since these classes extend FrameLayout, the unqualified LayoutParams should resolve to FrameLayout.LayoutParams, which inherits the constants. In CommonTipView I'll keep the part of the comment about draw order and drop the part that translates -1. In ProgressEventView the 0 width stays as a literal, because it is a real starting size and not a sentinel. No test is needed: this is a purely textual change, and a build plus a quick visual check of the flash overlay and the tip view is enough.